Every place in the PDF generator DAO that binds a document-expedient id to a prepared statement first casts the result of `idDocExp.getPkVal()` to `BigDecimal` by hand. The primary-key accessor on the id object is now strongly typed and already gives back a `BigDecimal`, so these casts are redundant noise and would hide a real type mismatch if the key type ever changed. I want the DAO to use the typed key value directly wherever it sets the id parameter. Query behaviour stays exactly as it is today. What changes is that the compiler checks the key type instead of runtime casts doing so.

Right now the DAO reads documents, heirs (the `pstmtHerm` block), ordered sections with an optional `filtro`, and the province lookup. Each of these binds the id at index 1 by passing `(BigDecimal)idDocExp.getPkVal()` to `setBigDecimal`. The cast exists because `getPkVal()` used to return a general type, probably `Object`. Once the key class declares `BigDecimal` as its return type, the cast is dead weight. It also moves a possible type error from compile time to a `ClassCastException` at run time.

The fix is to drop the cast at each call and pass `idDocExp.getPkVal()` straight to `setBigDecimal`. I could pull the value into a local once per method, but that adds lines without adding value. The parameter indexes, the other bindings (`USUA_C_USUARIO`, `EXEF_X_EXEF`, `TIDO_X_TIDO`, `filtro`) and the SQL text all stay as they are. The `rs.getBigDecimal` calls for `EXEF_X_EXEF` and `TIDO_X_TIDO` do not by themselves need the `BigDecimal` import, because calling a method that returns `BigDecimal` does not name the type.

This only compiles if the id type's `getPkVal()` really returns `BigDecimal`, so that signature has to change alongside this file. I also need to search the project for other callers of `getPkVal()` on the same id class. Any that cast redundantly should be cleaned up the same way. Any that assumed another type need a look, since they will now fail to compile or behave differently. A null key behaves the same as before: a null passed to `setBigDecimal` reaches the driver either way, because casting null never throws.

Behaviour should not change, so the existing tests that build PDFs from a known document id should keep passing. A useful check is one that runs the document, section and province lookups with a concrete `BigDecimal` id and confirms the rows match what was returned before. Beyond that, a clean compile is the main guard that the typed accessor and its callers agree.